In the horizontal movie scroller, the field that remembers the previous horizontal scroll offset is named as if it tracked a vertical position. That misleads anyone reading the fling-settle logic and forces the doc comment to explain the mismatch. Rename it so its name matches its purpose.

MovieScrollView extends HorizontalScrollView. After the finger lifts, its handler polls getScrollX every 50 ms and calls changeView once two readings match. The previous reading is stored in lastY, even though it only ever holds getScrollX. The comment above the handler has to point out that lastY holds the horizontal offset. That is a sign the name is wrong, and a reader could easily think the class compares vertical positions somewhere.

I'm renaming the field to lastX throughout: the declaration, the equality check and the reassignment. I'll update the comment so it no longer explains around the name. Behaviour stays the same, including the initial value of 0 and the 50 ms reposting. The field is private, so nothing outside this class can refer to it, and a compile is enough to confirm the rename is complete. No new test is needed. If one exists, it should still check that changeView fires once scrollX stops changing between two polls.